The class comment on the theme table singleton describes the PreviewSettings fields by names that do not exist on the bean, such as doLabel, newLabel and gotoEnabled. Readers cannot map the comment to real fields. The comment should name the actual fields so it stays a reliable guide.

The Javadoc on this singleton over db_theme_info explains each PreviewSettings field through labels like doLabel, ifLabel, newLabel, tryLabel, caseValue, forLabel, gotoEnabled and elseEnabled. Code elsewhere reads those beans through real fields. One place uses preview.imgPath, preview.language and preview.bgColor, and FindAdapter2 checks bean.isExistImg and bean.bgColor. So the comment points at names nobody can search for. The fix is to keep the sentence structure and meanings as they are and swap in theme, language, bgColor, btColor, showAt, imgPath, isExistImg and isHide. I describe showAt as "the show time" because the old text just named it without saying what it is.

Only the comment changes; the getSQLiteDatabase/closeSQLiteDatabase pairing note stays. Sibling comments in FindAdapter2, MainPresenter and ThemeInfoView carry the same placeholder names and get the same treatment. I should grep for leftover placeholders elsewhere. There is no behavior to test.